The history screen misbehaves once its view has been destroyed and rebuilt, for example after navigating away and back. Online autocomplete results keep arriving for the old view. The records-count callback fires once for every view the fragment has ever had. Tearing down the view can crash if the records helper was never created. Separately, opening a history entry's detail page drops the options attached to that click, so the detail opens without them. Each view should receive only its own updates, teardown should not crash, and detail navigation should honour the clicked entry's options.

In `observeAutoComplete`, two autocomplete LiveData are observed with the fragment as owner: the offline requester's results and the online `getQueryAutoCompleteRequest()` results. `onDestroyView` removes only the offline observers by hand, so the online observer outlives the view and calls into a binding and adapter that are gone. Once the view is rebuilt, a second online observer is probably stacked on top. I'll remove the online observers next to the offline ones and update the doc comment to say both are removed by hand. Moving these to the view lifecycle owner could also work, but the comment shows the fragment-owner choice is deliberate, so I keep that approach and make it complete.

`recordsLength` has the same problem. It is observed with `this` during view setup, and each `this::onRecordsCountChanged` reference is a new observer instance. Every rebuilt view therefore adds another observer that never goes away. Nothing removes this one in `onDestroyView`, so switching it to `getViewLifecycleOwner()` is the simplest fix, and the comment should say it now ends with the view. Also in `onDestroyView`, `recordsHelper.release()` is called unconditionally even though the field is set to null right after. If teardown happens before a helper exists, or runs twice, it throws. A null check fixes that.

In the history-item click handling, both the switch branch and the else branch call `navigateWithRouteFlag(getDetailType(), null)`, which ignores the `options` in scope. I'll send both through `onDetailOptionsClick(options, getDetailType())`, which probably applies the options before navigating. I still need to check how it handles null options. Tests should cover several view recreations: the count callback should fire once per change, no online results should reach a destroyed view, teardown with a null helper should not throw, and the detail page should receive the clicked options.